The list-format API still exposes its per-paragraph numbering data through a getter named `getBulletProperties`. That name is misleading, because the object it returns describes a list level generally and not only bullet glyphs. The accessor is being renamed across the codebase. `BulletedTextRun` still calls the old name, so it has to be brought in line, and its bullet-type propagation between neighbouring paragraphs must keep working exactly as it does now.

In `BulletedTextRun`, when `m` is set or flag bit 8 is set on the model, and the child is a `Paragraph`, the code reads its own list properties. If they are a `BulletProperties2`, it copies `type` from the previous paragraph at the same level (via `previousAtLevel` and `getListFormat`). It then pushes its own type forward to the following paragraphs. If there is no previous paragraph at that level, it takes the type from the next paragraph. Every one of these reads goes through `getBulletProperties`, on itself and on the neighbouring list formats. Since the accessor is becoming `getListLevel`, each call site here has to switch to it.

This is a pure rename. The `instanceof BulletProperties2` checks, the null checks and the walk over the next paragraphs stay as they are. I'm not changing the local variable names such as `next_bullet`, to keep the edit small. Other callers and any overriding implementations of the old method probably need the same rename, and that still needs a look. A test should confirm that a paragraph with no previous sibling at its level still inherits `type` from the next one. It should also confirm that, when a previous sibling exists, its type is copied and propagated forward just as it is today.